Our fragments and activities still wrap every findViewById call in an explicit cast to the view type. The compiler and lint now mark these casts as redundant, and they clutter the view setup code. Please drop them across the app without changing any behaviour.

In Story_fragment, onCreateView looks up not_event, progress_bar and story_recylcer_view with v.findViewById and casts each result to RelativeLayout, ProgressBar and RecyclerView. The same pattern appears in FirstFragment, Full_story_detail, Notification_fragment and the numbered category fragments. findViewById is probably generic in the SDK version we compile against, so it infers the return type from the field it is assigned to. That makes the casts redundant, and they are what trigger the warnings.

The fix is to remove the cast and keep the assignment. The fields keep their declared types, so the runtime behaviour is the same. A wrong view type still fails, as it did before, when the result is assigned to the typed field. I'll do this everywhere instead of suppressing the warning, since suppressing only hides it. There is no new logic to test. The build should still compile, and each screen should still find its views. For example, the story list should still get its two-column GridLayoutManager without a ClassCastException.